Repeating text with a very large count, which is possible when the repetitions limit is turned off and the count field takes up to nine digits, can ask for more memory than the device has. The app then crashes instead of telling the user. Such a request should fail gracefully: nothing is copied or shared, a short message explains that the count is too high, and the next press tries again. A task still running when the screen is rotated should also not leave its progress dialog or work behind the destroyed activity.

Right now generate starts an anonymous RepeatTask and keeps no reference to it. In doInBackground the task allocates a char array of length repetitions, makes a string of NUL characters from it, and replaces each NUL with the (optionally trimmed) text plus an optional space. When the repetitions limit is off, the count field accepts nine digits, so both the array and the much larger result string can go past the heap. Nothing catches the resulting OutOfMemoryError, so the app crashes. When a task is cancelled, onCancelled clears repeatedText, so the next press repeats the text again.

I'll wrap the whole building step in a try that catches OutOfMemoryError and returns null. Checking the count up front against available memory is the other option. But the final size depends on the text length, the trim and the spacing, and the NUL string and the replaced result are both allocated, so any estimate would be fragile. Catching the error around these two allocations is narrow enough to be reasonable. onPostExecute then handles null separately: it clears repeatedText so the same input is not treated as having a result, and it shows a toast from a new too_many_repetitions string resource that still has to be added. A non-null result goes to handOnResult as before.

The second issue is lifetime. On rotation the activity is destroyed while the task and its progress dialog still refer to it. I'll store the task in a repeatTask field. In onDestroy, if that field is set, I'll cancel the task and dismiss its dialog. A task that has already finished is harmless here: cancel does nothing on it, and dismissing a dialog that is already gone is fine.

Moving the reset also matters. onCancelled only runs once doInBackground returns, and cancel(true) cannot cut a large allocation or replace short. If the user closes the dialog early, repeatedText would therefore stay set until that background work ends. A press in between could then wrongly reuse the stale result. I'll clear repeatedText directly in the dialog's dismiss listener whenever the task's status is not FINISHED, and drop onCancelled. onPostExecute dismisses the dialog itself after a success. The listener is probably delivered after the task is marked finished, but I need to check that ordering. If it runs before, a successful result would only cause a needless recompute, not a wrong answer.

The existing test already sets a nine-digit count with the limit off. Right after that it should press Copy with "hi" and 999999999, finish the task, and assert that the latest toast is the too_many_repetitions text. The following " hi " × 2 case then confirms that normal repeating still works after the failure. A rotation check, with the dialog gone and the task cancelled after the controller destroys the activity, would also be worth adding if the test setup can drive it.